When the RTSP player is closed, its AudioTrack is never released. The track stays initialized, and queued audio data is left behind. Closing the player should free the audio output and clear any pending audio. This lets repeated open/close cycles run without piling up native audio resources.

Today the audio playback thread only calls stop() on the AudioTrack when the channel count or sample rate changes, and then it drops the reference. When the loop exits because _work goes false, the player is simply abandoned. Neither path calls release(), so the native track stays allocated and never reaches STATE_UNINITIALIZED. close() clears _packetList but leaves mAudioData alone, so stale audio can survive into the next open. Also, _work is a plain boolean read from other threads, so the loop might never see the stop signal. I'll make it volatile.

I'll release the old track right after stop() on a format change. I'll also release it once after the loop ends, guarded by a null check, because the thread owns the track and that is the one place every exit path passes through. close() should also clear mAudioData alongside _packetList. The test should keep the AudioTrack it wrote to, call close(), and assert that its state is STATE_UNINITIALIZED.